The gallery content screen has accumulated dead and redundant code that makes it harder to read and triggers lint warnings. Several local variables are assigned but never used. One is the label fetched from getActivityTitleForAnalytics before the wallpaper and "set picture as" analytics events. Another is an error code read in a web view error handler elsewhere. There is also a null check on the share menu item nested inside an identical check, and a temporary filename variable that only gets copied into another. Clean these up so the code is simpler, while behaviour stays exactly the same.

Right now the share item in onCreateOptionsMenu is checked for null twice, one check inside the other, and SHOW_AS_ACTION_ALWAYS is set twice before the icon is set. isParentReachable puts the literal "material" into a local before passing it to parentHelper. In the filename branch, the value "wallpaper" goes into newFileName2 and is then copied into newFileName. In the three wallpaper and "set as" paths, a String label is assigned from getActivityTitleForAnalytics() and never read. The Analytics.trackEvent calls use only the literal category, the action and assetPath. None of this is wrong, but all of it is noise. It probably comes from a mechanical conversion and was never tidied.

My plan is to collapse each of these into the direct form. I pass "material" inline. I keep a single null check that sets the show-as-action flag and the icon once. I assign newFileName directly. I drop the unused label locals completely. One alternative is to keep calling getActivityTitleForAnalytics() as a bare statement, for any side effect it might have. I'm dropping the call entirely, so its body needs a look to confirm it only returns a title. If it does something with side effects, removing it would change behaviour. The same cleanup applies in the sibling gallery activity, which calls it bare, in the web view error handler's unused errorCode, and in ColorMatrixTarget, where the ImageView casts on view look redundant.

There are few edge cases because the logic doesn't change. The menu item still gets SHOW_AS_ACTION_ALWAYS and the share icon when it is non-null, and nothing happens when it is null. The filename branch still yields "wallpaper" plus the extension taken from the last dot in assetFileName. Testing should confirm the same analytics events and arguments fire when setting a wallpaper and using "set picture as". It should also check that the share action shows with its icon, and that a saved asset keeps its expected filename and extension.